On the setup screen, a referee who types a tournament ID has no way to view that tournament's bracket from inside the app. We want a Bracket button that opens an in-app page showing the tournament site's bracket for the ID entered. This spares referees and organisers a switch to a browser to see who plays next.

The setup-screen tests also keep their own copies of the same busy-wait loop with different timeouts. These should use one shared way of waiting for text, so the next test does not add another copy.

The setup screen already has a tournament ID field, and the tournament site serves a bracket page per competition. I want the new test to drive the real screen. With Vietnamese selected, it types "t-hcm-3c-2025" into the field labelled I18n.s.tournamentIdLabel. It scrolls to I18n.s.btnBracket and clicks it, then expects a title containing I18n.s.bracketTitle. Finally it expects a WebView whose last loaded URL is exactly the competition's bracket path, https://tournament.example/bida/competitions/t-hcm-3c-2025/bracket. Pinning the full URL covers both the base address and how the ID is put into the path. I look the labels up through I18n.s instead of hard-coding strings, so the test survives wording changes.

Compose test nodes can't reach into a WebView. I'll walk the activity's decor view recursively until I find the first WebView, then read lastLoadedUrl through Robolectric's shadow. The walk is a small local extension inside the test. If no WebView is found it returns null, and the assertion then fails without a clear message. I accept that because the title check just before it already shows the page opened. The test does not wait for loading, since under Robolectric the load is only recorded, not fetched.

The camera-status and diagnostics tests each have an inline loop. The camera loop gives up after 10 seconds and the diagnostics loop after 20. Both sleep and call waitForIdle, which never returns on screens that animate forever. The tournament and recording tests already use a better loop that idles the main looper through its shadow and advances the compose clock a frame at a time. I'm moving that loop into the shared test helpers as a ComposeTestRule.waitFor extension with a 20-second limit. I'm adding a shown(text) predicate beside it that matches text as a substring. Every file then delegates to the helper instead of keeping its own copy. The camera test's limit goes from 10 to 20 seconds. That costs nothing on success and only slows a failure.

After that, onAllNodesWithText is no longer used in this file, so its import goes away. The other test files drop their now-unused Looper and shadowOf imports. The app side still needs the button, the three strings in every language, and the bracket screen hosting the WebView. I'll check that the bracket URL is built from the same site base the tests point at.